Import statements across the mod's sources and tests follow no single convention: some name individual classes and others use package wildcards, sometimes both in one file, and in the game test file they are out of order. Every file should import whole packages in tidy, consistently grouped blocks, so that files read the same way and future edits stop producing noisy import churn.

The reprocessor block entity currently mixes single-class imports, such as BaseItemStackHandler, ModRecipeTypes, InsaniumFurnaceBlockEntity, CompoundTag, ForgeHooks and EnergyStorage, with a few wildcard ones like net.minecraft.world.* and net.minecraft.world.entity.player.*. I'm switching each of these to a package wildcard and keeping the existing grouping of mod packages first, then Minecraft and Forge packages. The sibling menu, furnace, tinkering, machine-block and test files get the same treatment, so one consistent style holds across the project. I'm not using a formatter that collapses imports only past some threshold, because that would still leave mixed forms.

The risk with wildcards is ambiguity. If two imported packages, or one package and java.lang, both declare a type with a simple name this class uses, compilation fails. Packages such as net.minecraftforge.common, net.minecraftforge.energy, net.minecraft.world and net.minecraft.world.inventory are broad, so I need to check each simple name the class actually references still resolves to one type. Same-package types such as the reprocessor's registry and menu still win over wildcard imports. The test that matters is a clean compile of main and test sources, with the existing client and game tests still passing.